Several screens, including the survey page, build their RecyclerView layout on the in-house MultiTypeLayoutManager wrapper. We want these screens to use vlayout's own VirtualLayoutManager directly, so the wrapper stops being a dependency and every list is laid out through the same standard manager.

SurveyFragment.initView creates a MultiTypeLayoutManager from mActivity, hands it to a DelegateAdapter, and sets both on binding.recyclerView. Other call sites already type the result as VirtualLayoutManager, for example ZxHomePageFragment and HomeContainerFragment. That suggests the wrapper is probably a thin subclass whose extra behaviour these screens don't rely on. I still need to check it for overrides before I drop it. Constructing VirtualLayoutManager(mActivity) directly keeps the surrounding setup as it is: the DelegateAdapter built from the manager, the recyclerView wiring, and in other files any setLayoutViewFactory calls.

I'll swap the import, replacing the multitypelayout one with com.alibaba.android.vlayout.VirtualLayoutManager. I'll do the same in every other fragment and activity that uses the wrapper, including PrivilegeContainerFragment, which also imports the wrapper's DelegateAdapter. ChatFragment's public field type needs to change too, and I need to look for any code that accesses that field. A quick check should confirm that the survey list still renders its prompt and contacts sections and scrolls as it did before.